OfferPromotionDto.hashCode throws a NullPointerException when an offer promotion arrives from JSON without a name, percent or criteria. Any of these fields may be missing. Hashing such a DTO, for example by putting it in a set or map, should work and not crash.

Right now hashCode starts from id times 31 and folds in type. It guards type against null but calls hashCode directly on name, percent and criteria. The comment there already admits this. If the JSON leaves out any of those three fields, the call throws. Type already uses the "null contributes 0" pattern, so the fix is to apply that same guard to name, percent and criteria and keep the multiply-by-31 chaining. I'm choosing this over Objects.hash because it keeps hash values unchanged for fully populated objects, and it matches the style of the type line. I'll also update the comment to say that all four fields are null-guarded.

I should check that equals in this class also handles null name, percent and criteria, so the equals/hashCode contract still holds. A test should hash DTOs with each field null in turn and confirm nothing throws. It should also check that two DTOs with the same null fields produce the same hash.